The credit details screen test is flaky and leaks state. After a spend, it waits only until the total credits label updates, then asserts the history list has grown by one. The list may not have refreshed yet, so the assertion can fail. The activity also stays alive after the test, keeping its watch on the process-wide account, which can affect later tests.

Today the test calls UserManager.deductCredits and then polls up to 200 times, sleeping 25 ms and idling the main looper each round. It stops as soon as tvTotalCredits shows the new total. After the loop it checks both the total and that the recycler's item count equals account.records.size() + 1. The total and the list probably refresh through separate updates, so the label can match while the adapter still holds the old rows. That makes the item-count assertion race. The fix is to keep polling until both conditions hold, inside the same bounded loop, rather than adding a second loop. The assertions after the loop stay as they are, so a real failure still reports clearly.

The other problem is that the activity is never destroyed. Its observer on the shared account probably outlives the test and keeps reacting when later tests deduct or grant credits. Destroying the controller at the end of the test removes that. What the test should guarantee is that the new total and the one extra record are both present, with no listener left behind afterwards.